Long-pressing a work in the works list opens a popup that offers nothing useful. The popup is an empty goods-detail presenter with no actions. Long press should instead let the user choose to edit the work or delete it, without dismissing on outside touch.

Right now WorkerLongClickListener builds an XPopup.Builder with dismissOnTouchOutside(false). It then wraps a GoodsDetailPresenter, whose OnActionListener is empty, via asCustom and shows it. That popup belongs to goods details, not to a worker entry, and nothing the user taps there reaches the adapter. The adapter already has an itemListener with onItemClick(bean) for editing and onDeleteClick(position, bean) for deletion. So the long press just needs to route to those two actions. I could build a dedicated custom popup, but XPopup's asCenterList with an OnSelectListener does the job with no new class. It keeps the same builder, so the no-outside-dismiss setting carries over.

I'll map row 0 ("编辑") to onItemClick and every other row to onDeleteClick. With only two rows, that means row 1 is delete. The title is empty. onLongClick still returns true so that no click follows. I need to import OnSelectListener. Then I should check that the GoodsDetailPresenter import is no longer used here. A test should confirm that each row calls the right listener method with the right bean and position.